The playlist clean-up code that runs after a sound has been read is hard to follow. It uses terse or unclear local names: a lambda parameter and loop variable called `x`, and underscore-prefixed locals for the sounds to remove and the new list. The same kind of naming appears in the episode loading of the detail screen and in the search scroll listener. Readers should be able to tell what each value holds from its name alone. Behaviour must stay exactly as it is.

In `cleanUpPlaylistAfterReading` the code finds the index of the last read sound with `indexOfFirst` and returns if that index is -1. It then walks `currentSounds`. Any entry whose first position, from `indexOf`, is below that index goes into one list, and every other entry goes into a second list. If the removal list is empty the function returns. Otherwise it updates the database on the IO dispatcher and then refreshes the queue on Main. The lambda parameter and loop variable are both `x`, and the locals carry a leading underscore, which in Kotlin usually suggests a backing property. Neither fits here. I rename them to `playlistSound`, `soundsToRemove` and `newSoundsList`. I keep the explicit `MutableList<ContentEntity>` types and the existing comments, including the one about duplicates being placed by their first position, since that quirk is intentional and stays.

I rename only and leave the logic alone. The duplicate behaviour of `indexOf` and the ordering of the IO step before Main must not move. I apply the same treatment elsewhere: `lstEpisodes`/`soundP` and `it1` in the detail fragment, `fcvip` and the `...IoBlock`/`...MainBlock` helpers in the search listener. Those helpers are private, so only the call sites inside that class need updating. Existing tests should pass unchanged. The one worth having pins down the [A, B, C, D] example: with C last read, A and B are passed for removal.